The template-model wrappers read element properties through a mix of property types spread across several packages, such as ModelPropertyValue, ModelValueProperty, ModelElementProperty and ModelMultiplicityProperty. They should all go through one common property abstraction. That keeps these classes consistent and stops them depending on those scattered variants.

In TemplateSlot, the loop over valueCollection's meta-model elements fetches each element's "value" property. It casts that to core.model.ModelPropertyValue and then calls getMetaModelElementValue. The neighbouring wrappers do the same with other per-package classes. I want every one of them to use base.model.ModelProperty, which probably already provides getMetaModelElementValue, and getValueAsString where the attribute multiplicity needs it. Once that holds, the cast and the import are the only things to change here. The null checks and the rest of the loop stay as they are.

The sibling wrappers get the same edit: TemplateParameter, TemplateAttribute, TemplateTemplateTypeBindInfo, TemplateTaggedValue and TemplateTemplateParameter. Where a class used MetaModelElement, it switches to core.model.ModelElement. TemplateTaggedValue's getValue call becomes getMetaModelElementValue. In TemplateAttribute, both old imports map to ModelProperty, so the same import appears twice. I should probably drop the duplicate and check TemplateTaggedValue for the same thing.

The cast can now fail at runtime if getModelPropertyByName returns an object that is not a ModelProperty, so a test should pin that down. It should also cover a "value" property whose element is null, to check that it is skipped.